The photo_page view binding does not build. Its imports point at packages that don't resolve (annotation, viewbinding, api.AppResources), so NonNull, Nullable, ViewBinding, ViewBindings and the layout and id constants all fail to compile. The binding should build against the real AndroidX annotation and viewbinding libraries and the app's own generated resource class, like the other layout bindings in the project.

Today PhotoPageBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Inflation and lookup go through api.AppResources.layout.photo_page and AppResources.id.photo_view. None of those packages are the standard AndroidX ones, so the class can't compile or link against the real runtime. The fix is to import from androidx.annotation and androidx.viewbinding, and to read the layout and id from the app's R class, com.jalvedex.R. I'm not adding a shim AppResources class, because the sibling bindings (LockPhotoViewBinding, FrameRecyclerBinding, SingleTextBinding and others) are moving to the same imports. One consistent source of resource IDs beats keeping an alias alive.

Behaviour stays the same. Inflation still passes false for attachToParent and then calls addView itself, so a null parent with attachToParent true still throws. The missing-view path still resolves the name through getResourceName(id). Some resource names differ between AppResources and R elsewhere, for example singleText becomes single_text and frame becomes frame_app_binding3. So I need to check that R.layout.photo_page and R.id.photo_view really exist under those names. A test should inflate photo_page, confirm photoView is non-null, and check that bind on a view without photo_view throws with that resource name.